EmptyPlacement, like the other placement and callback classes, extends and calls opaque helper types (mc.n_2, lc.l_2, mc.l_2.g, Yb.G_2.a) whose meaning is unclear to anyone reading it. It should be expressed with the standard Kotlin runtime types so its role as a one-argument lambda is readable and consistent across the codebase.

EmptyPlacement currently extends mc.n_2 and implements lc.l_2. In invoke it casts its argument to b0_2.a_2, passes it to mc.l_2.g with the label "$this$layout", and returns Yb.G_2.a. Those names give a reader nothing to go on. From how the sibling classes use them, they are probably the Kotlin lambda base class, Function1, the null-parameter check and Unit. SpacedPlacement, StripeMeasureResult, StripeRowPlacement, ZoneLayoutBlock, UnitConsumer and ActivityResultHandler are getting the same substitution, so this class needs to match them.

I am swapping names only: Lambda plus Function1 for the supertypes, Intrinsics.checkNotNullParameter for the check, and Unit.INSTANCE for the return value. The behaviour stays the same. The cast still runs before the check, the label is unchanged, and nothing is placed. I use fully qualified names here because this file has no imports to swap. A test should confirm that invoke with a valid scope returns Unit.INSTANCE, and that passing null still fails the parameter check.